Across the networking code, HTTP status checks compare against bare numbers like 200 and 304. The GCM sync task also names its sign-out request `pelnetoRequest1`, which says nothing about its purpose. Readers have to mentally translate the status codes and guess what the second request is for. The status checks and this name should read clearly, with no change in behaviour.

In the GCM sync task, the response from `submitRequest` is treated as successful only when it is non-null and `getResponseCode()` equals 200. Only then is the body parsed into a `JSONObject`. On the branch that calls `setSignoutPrefs()`, a second `PelnetoRequest` is built for the URL from `Properties.getGSMSignoutUrl(context)` and POSTed. The literal 200 and the name `pelnetoRequest1` both obscure intent. The same literal pattern runs through the updaters and feed sources, and the feed sources also check for 304 (not modified). I'll use the constants `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` from `java.net`. They are standard, need no new class of our own, and equal 200 and 304 exactly. I'm choosing them over a project-level constants holder.

The request variable becomes `signOutRequest`. Its use stays local: it is built, given its URL and method, and submitted, and the result still goes into `response`. Each touched file needs the import added. This is a pure readability change, so every comparison must keep its operator (== or !=) and its value. A test should pin down that a 200 response is still parsed, a non-200 or null response is still rejected, and the 304 feed path still keeps the old feed.